When the followed-players list fails to load, the players page shows nothing useful: no error and no way to retry. It should show the standard error screen with a title, a message and a Reload button, and tapping Reload should load the players again.

Today PlayersPage collects uiState, casts it to PlayersState and renders one clickable Text per PlayerEntity, with each click sending OnUnfollowPlayer. It never looks at the state's error flag. So when the squad request fails, the list is just empty and the user has nothing to act on. I want to check PlayersState.error first. If it is set, I render the shared error composable, data.DataRepository.ErrorMessage, with the error_title, error_message and error_reload strings, and return early so the player list is not drawn as well. For the reload action I reuse the event the view model already treats as a load, TabSelectedEvent.Second. That avoids adding a new retry event and keeps the loading logic in one place. I should still confirm that this event clears the error and refetches, and does not only switch tabs.

A test should sign in with one followed player and withhold players/squad.json. It then opens TeamsPlayersRoute on the PLAYERS tab and waits for "Something went wrong". After that it restores the file, taps Reload through the PlayersViewModel, and expects "Sam Smith" to appear while "Reload" is gone.